The cookie manager and the other HTTP classes allocate one-element holder arrays for by-reference strings and byte arrays, then run an extra runtime initialization call on each of them. That call adds noise and does nothing useful in Java. It should be dropped everywhere, with behaviour unchanged.

In SBCookieMgr, the domain-matching code builds eMatch and eDomain through a pattern that allocates strBox as new String[1]. It then calls system.fpc_initialize_array_unicodestring on it and aliases it as strRef. Only after that does it set the slot and call fpc_unicodestr_concat. A freshly allocated Java array already has null in every slot, and the next statement overwrites slot 0 anyway. So the initialize call probably adds nothing, and the extra alias is pure indirection. I'll collapse each case to a single strRef = new String[1]. The same cleanup applies across the HTTP classes, including the dynarr variant for byte holders.

Where a file then has no use left for system, its import goes too. SBCookieMgr still calls fpc_unicodestr_concat, so its import stays. I should check the remaining files for the same leftovers. A test should pin the concatenated results: "." prepended to Match, and Domain with ".local" appended when no dot follows the first two characters.